The map filter screen's twelve buttons and their selected states are tied to the app-wide main view model. The filter state (the selected item, the radius index and the age tag) belongs to the nearby members feature, so keeping it on the main model mixes unrelated concerns. It also means the nearby screen cannot own its filters or share them with the member list it filters. The filter layout should work against the nearby member view model instead, with the same behaviour: clicks reach that model, and the buttons' selected state follows its three values.

Right now the binding holds a MainViewModel in mapModel. In executeBindings it copies that into a local, MapModel, so the whole pass sees one model. It then reads the public fields selectedItem, selectedIndex and selectedTag directly, and registers each LiveData under ids 0, 1 and 2. The click path later in the file also copies mapModel into a local of the same type and null-checks it before forwarding. setMapModel overrides a method declared on MapToolbarBinding, and setVariable casts the variable for id 50 to MainViewModel.

The filter state is moving to the nearby member view model, so every place that names the model type has to follow. That covers the two locals, the setMapModel parameter and the cast in setVariable. The cast matters most: if it is left alone, the call to setMapModel inside setVariable fails at compile time, not at runtime with a class cast. The new model probably exposes its three LiveData values as Kotlin properties without @JvmField, so from Java I read them through getSelectedItem(), getSelectedIndex() and getSelectedTag() and not as fields. I could also keep MainViewModel and have it hand the nearby model's LiveData on to the binding. That would leave the main model as a middleman for state it does not own, and the whole point is to take it out of that role, so I am pointing the binding straight at the nearby model.

The getters need one thing I should confirm. Each call has to return the same LiveData instance. updateLiveDataRegistration is called on every dirty pass, and if a getter built a new LiveData each time, the binding would keep moving its observer to objects nobody updates. Backing vals are fine here. A computed getter is not. The null cases do not change. With no model, each LiveData is null, passing null drops the observer, and safeUnbox turns the missing index into 0, which matches none of 5, 10, 20, 40, 80 or 140, so no radius button shows as selected. The dirty masks and the 0x8 flag that setMapModel sets stay as they are, because the number and order of the observed fields do not change.

Several other places have to change with this file. The abstract setMapModel on MapToolbarBinding must take the new type, or the @Override will not compile. The layout's data variable must declare the new type so that generated code and any callers agree. Whichever fragment or activity calls setMapModel or setVariable must now get the nearby member view model from its ViewModelProvider. The click handler forwards to methods on the model, and those methods have to exist on the new class with the same signatures, which I still need to check. MainViewModel's selectedItem, selectedIndex and selectedTag may become unused after this, and I should look at that too.

The variable id stays at 50, so anything that binds by id keeps working as long as it passes the right model type.

A test should bind the layout, set a nearby model whose index holds one of the radius values and whose tag holds one of the age ranges, and check that exactly the matching buttons are selected after pending bindings run. It should then swap in a second model and check that changes to the first model no longer affect the buttons. Finally, it should check that setVariable with id 50 accepts the new model and returns true, that setting null clears every selection without crashing, and that a button click reaches the new model's handler.